Our two-argument callable classes, such as the toast-showing coroutine block in the business dashboard screen, implement an unclear interface named tl5 rather than Kotlin's standard two-argument function type. Kotlin code and library APIs expecting a real two-argument function cannot accept them directly. They should expose the standard type.

Today BusDashboardScreenKt$ShowUpdatingToast extends eed and implements tl5, an interface whose name tells a reader nothing. Many sibling classes follow the same pattern, including ScopedAction, RestartBlockInvoker, TimezonesLambda, BusDashboardScreenKt$SetSelectedIdsFunction and SuspendRequestFunction, and all of them implement a two-argument invoke(Object, Object). That invoke signature matches kotlin.jvm.functions.Function2, so I can declare that interface directly. It makes the intent readable and lets callers that take a Kotlin (A, B) -> R receive these objects with no adapter. I keep the base classes eed and fm5 and the invoke bodies the same. Only the implemented interface changes, along with the Function2 import.

Probably other code still takes or casts to tl5. Those call sites and any remaining implementors need a look, so nothing is left expecting the old type. I am not wrapping each object in an adapter to Function2, because that would add a layer for no gain when the method already fits. A test should assert that ShowUpdatingToast and its siblings are instances of Function2. It should also check that invoking them through that type behaves as before.